The click-tracking code behind the back button on several screens, including the gaoxueyakecheng course screen, is written against types and methods with unclear single-letter names (`h.a.a.a`, `a.a_2`, `h.a.b.b.b` with methods `b`, `g` and `f`). Nobody can tell from the code what the join point objects are or what each call builds, so the tracking path is hard to review or maintain. These screens should use the AspectJ runtime's own join point types and factory methods, with readable names. Back-click tracking must behave exactly as it does now.

On this screen, the back click does not call its body directly. `onBackClicked` builds a join point from the static `backClickStaticPart` by calling `h.a.b.b.b.b(backClickStaticPart, this, this, v)`. It packs the activity, the view and that join point into a state array and hands a `GaoxueyaCloseClosure` to `BuriedAspect.aspectOf().clickAfter`. The real body, `finishActivity`, posts a `RefreshTestStatusEvent` and then finishes the activity. `ajc$preClinit` builds the static part with a factory object, calling `g` for the join point kind and `f` for the method signature. The only thing wrong is the naming. From the shape of the calls, these are the AspectJ runtime's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, but the code never says so.

I will switch every use to those real names: the import, the static field's type, the local in `onBackClicked`, the last parameter of `finishActivity`, and the factory calls. I could add a small local wrapper or helper that hides the runtime calls instead. That would add a layer the other screens do not share. A direct rename keeps each screen plainly readable against the AspectJ API. Every argument stays the same: the file name, the class, "method-execution", the modifiers "1002", `lambda$initTitleBar$2`, the declaring type, the parameter type and name, the empty exceptions, "void", and 96. The descriptor comment still matters, because the lambda number depends on declaration order.

The same pattern appears in `AboutUsActivity`, `TextDetailActivity` and `YidianRankingActivity`, which has two static parts, one of them on `onClick`. They need the same treatment so the code base uses one vocabulary. Other screens probably use it too, and I should search for any remaining `h.a.b.b.b` or `a.a_2` uses. `GaoxueyaCloseClosure` takes the join point out of state slot 2. It still needs a look to confirm it passes that value to `finishActivity`, which will now declare `JoinPoint`. The event bus call `c.d().k(...)` has an unclear name of its own, but I leave it alone here.

A test should check three things. A back click still posts `RefreshTestStatusEvent` before the activity finishes. `clickAfter` receives a join point whose static part reports "method-execution" and the method name `lambda$initTitleBar$2`. The build compiles with no reference left to the old names.